ComposeInfoLambda still declares its modifier as h1.o_2 and its click handler as kotlin.jvm.functions.Function0<Unit>. The screens that build it now pass ui.Modifier and functions.Function0, so the fields and constructor must accept those types for everything to compile against each other.

Today ComposeInfoLambda keeps its modifier field and constructor parameter typed as h1.o_2, and its onClick field and parameter as kotlin.jvm.functions.Function0<Unit>. Nearby code has moved to ui.Modifier for modifiers, for example imageBoxModifier in ComposeScreens. MainActionHandler now implements functions.Function0 rather than the kotlin one. A handler of that kind probably can no longer be handed to this lambda without a type mismatch, so I retype both the fields and the constructor parameters to ui.Modifier and functions.Function0.

I keep the kotlin import for Function2, because the class still implements it. The Function0 import goes away, since I refer to the new type by its package-qualified name. The generic <Unit> drops off onClick because functions.Function0 is used raw here. Unit stays imported, and I still need to check whether anything else in the file uses it. The other fields, the super(2) arity and the constructor's argument order stay as they are.

I also need to check what happens inside the lambda's body to see whether it still calls onClick with the right method for the new type. Any other place that constructs ComposeInfoLambda has to pass ui.Modifier and functions.Function0 values. A compile of the module plus a UI check that the info card renders and its click fires is the test that matters.